In the enemy homing code, the speed-clamping step overwrites `delay` with the current speed values just to check their sign. `delay` should keep its meaning as the divisor for the approach speed and not be clobbered. The clamped speeds must stay exactly as they are now.

The homing branch divides the distance to `Monkey.MK_X`/`MK_Y` by `delay` to get `m_speedX` and `m_speedY`. It then clamps each one to `maxSpeed` while keeping its sign. To know the sign, it first copies the speed into `delay` and tests `delay>0`. That leaves `delay` holding `m_speedY` after this block. If `delay` is a field, or is read later in the method, it now holds a speed rather than the divisor. A later division could then give the wrong value, or divide by zero when the speed is zero. That still needs a look, but either way the temporary reuse is misleading.

The fix is to test the sign of `m_speedX` and `m_speedY` directly inside the clamp and drop the two assignments to `delay`. Java evaluates the right-hand side before it assigns, so `m_speedX>0` still sees the unclamped value. A speed of zero never passes `Game.abs(...)>maxSpeed` unless `maxSpeed` is negative, so the sign test at zero does not matter. A test should pin down three things: clamping to ±`maxSpeed` in both directions, values under the limit passing through unchanged, and `delay` keeping its value after the step.